The weather refresh test still routes Robolectric logging to standard output, which is leftover debugging noise. It also sets a "duration" preference that the scenario does not need. It should set up only what the forecast refresh depends on, so that test output stays quiet and the setup is easier to read.

Right now refreshFetchesTheForecastAndShowsEachLocation sets ShadowLog.stream to System.out. That floods test output with every log line whenever the suite runs. It looks like a leftover from debugging, so I'll drop it; anyone who needs the log can turn it back on locally. The prefs setup writes first_run, weather_success, the two unit strings, "duration" set to "2", and "display_frequency" set to "1". I believe "duration" plays no part in this refresh scenario, so I'll remove it and keep the rest, including display_frequency.

The risk is that some refresh path quietly reads "duration" and relies on it being present. I still need to check that the code falls back to a sensible default when it is missing, and that the test still passes without it. The test should keep pinning down what matters here: the forecast is fetched for the GPS fix, and each location is shown with the Fahrenheit and miles-per-hour units. The test's assertions don't need to change.